On the language selection screen, tapping a different language does not stick. The highlighted choice snaps back to the saved or device language on the next redraw. The saved language or the compact-layout match should only set the starting selection, and after that the user's own pick should stay.

At present, `LanguageScreen` sets `selectedLanguage` straight from the composable body. If the "lang" preference in `AppPreferences` is non-empty, it picks the matching language. When `isCompact` is true and a language matches `languageCode`, it picks that one instead. Both assignments run again on every recomposition. Changing `selectedLanguage` itself causes a recomposition, so any tap is overwritten right away. Writing state during composition is also fragile in general.

I plan to guard the defaulting with a flag held in `rememberSaveable`, so it runs only once. Because the flag is saveable, rotation or process restore will not re-run the defaulting over the user's pick, and that matches how `selectedLanguage` is already saved. I could use a `LaunchedEffect(Unit)`, but it applies after the first frame and would briefly show the wrong selection.

The inner order has to stay the same, with the compact match winning over the preference. A test should select a language, force a recomposition and a configuration change, and check that the choice survives. It should also check that the first display still shows the saved or compact default.